The older version's sponsor list screen has no test coverage, and it cannot be exercised alongside the other older screens right now. We want a test proving that the sponsor list opens and shows its sponsor classes, such as PLATINUM and GOLD, and that tapping a sponsor image opens the sponsor's website outside the app. That way regressions in this hard-coded screen get caught.

OlderListsTest already covers the saved-notes list, the scanned-contacts tab and the camera permission screen, but not the sponsor screen. The sponsor screen is a fixed layout with header sections holding images and links. Its source still imports the old support-library ContextCompat and classes such as GlobalStuffs, UserBadge and CaptureActivity from an apps.corbelbiz.ifcon package path. Those paths probably no longer resolve in this build, so the screen won't compile under test. I'll switch it to androidx.core.content.ContextCompat and to the com.gardera.nevendo packages, and leave R where it is. Other files probably need the same import fixes.

The new test launches SponsorListActivity with an empty Intent and checks that "PLATINUM" and "GOLD" can be found as text. It then taps the first thing tagged "img" and asserts that exactly one outside intent was recorded, and that it is a VIEW action whose data starts with http. I deliberately won't pin the exact sponsor URL, since the links are hard-coded and may change. I also need to confirm that the screen's image views carry the "img" tag the helper looks for. The class comment gets the sponsor list added to it.